The recognition jobs tests check that a recognised result lands in search history, but nothing checks what happens when a signed-in user taps the reminder button on a result. That result should be kept as a scoop in the store the scoops screen reads. Without a test for this, the reminder flow could break unnoticed.

RecognitionJobsTest already drives a recognition through recognise() and then waits for the "red circle" title to appear in the search_history Room database. The reminder action on the result fragment has no coverage. It probably only saves for a signed-in user, so the new test first needs a user in place. I'll construct a SignedInUser("reminder") before recognising, which means importing it from the ui package. Whether constructing it registers the user globally still needs a look.

The test should follow the history test's pattern. It clicks R.id.reminder on the result view, opens the "scoops" database with allowMainThreadQueries, waits until camFindScoopsDao().getAllScoops() holds an entry whose scoopName is "red circle", and then closes the database. Polling with waitFor rather than asserting once covers the case where the write happens off the main thread. The test should pin down the exact scoop name, so a save with the wrong title or into a different database fails. No production code changes with it.